Across the app, guards meant to act on a field only when it holds text are written with the helper's empty check. That reads backwards: in the leave-calculation list, for example, hour and minute are parsed, and times are cut to "HH:mm", inside branches that say the value is empty. Either the screens behave the wrong way round or anyone reading them misreads them. The leave-calculation list and the other affected screens, plus the current-user lookup, should fill in a value only when it is present and otherwise keep their defaults ("00:00", 0 hours).

In the leave-calculation adapter, hour and minute start at 0 and the four time strings start at "00:00". Each field is only parsed with Integer.parseInt or cut with substring(0, 5) when a StringUtil.isEmpty check on it passes. The branch bodies clearly expect text: parsing an empty string would throw, and so would substring on it. So the intent is "use the field when it has content", and the name of the check says the opposite. The same pattern runs through the other call sites. The clearest case is getCurrentUser, which parses the cached "user" string (defaulting to "") only when the check passes. That only makes sense if the check means "has content".

I want every one of these guards to say what it means, so I am switching them to StringUtil.isNotEmpty rather than negating isEmpty at each site. Negation would add noise at dozens of places, and it would still leave the question of what isEmpty returns. I still need to look at StringUtil itself. If isEmpty currently returns true for non-empty text and is being made to mean "empty", then every caller across the project has to move at the same time. Some callers live in files outside this adapter, so I need to search for all of them, or one missed call site will silently flip its behaviour.

The guards only check for presence, not format, and that stays true afterwards. A non-numeric hour or minute still throws NumberFormatException. A time shorter than five characters still throws StringIndexOutOfBoundsException. The comments already warn about both, and I am not widening the scope here. I also need to confirm how the helper treats null, because the getters may return null when the server omits a field. The day value is still concatenated with a trailing space only when present, so an absent day keeps "" and the date line shows just the week.

A test for the adapter should pin down these cases:
- hour "3" and minute "30" give 3.5小时.
- Empty hour and minute give 0 hours.
- Absent real and planned times keep "00:00".
- A present realstarttime such as "08:30:00" shows as 08:30.

For getCurrentUser, an empty cache should return null and a stored JSON user should parse.